In the widget city-selection activity, two methods have names that break Java conventions and say little about what they do. WriteQueryforCheckedCity is capitalised, and it queries the checked cities rather than writing anything. SpinnerMySelectionCheck is also capitalised, and it selects the my-city entry in the spinner rather than checking anything. A local DbAdapter is named mDb, as if it were a field. These names should be made clear and conventional so the code is easier to read. Behaviour must stay exactly the same.

WriteQueryforCheckedCity clears the adapter's cursor and gets a DbAdapter instance. It fetches all my cities with mode 6 into mCheckedCursor and attaches that cursor to the list adapter. SpinnerMySelectionCheck walks the spinner items and selects the first one flagged as my city, or position 0 when none is. The selection then goes through the spinner listener set up in onCreate. Both names start with a capital letter, which in Java reads like a type. Both verbs are also misleading, since nothing is written and nothing is just checked. The local mDb carries the field prefix m, but it is a method-local final variable.

I'll rename them to queryCheckedCities, selectMyCity and db. This matches the clean-up going on elsewhere, where Position becomes cityPos, mDbHelper becomes db, and mCursor becomes cursor. SpinnerMySelectionCheck has package visibility, so another class in the package could call it. Before renaming I need to search the project for callers, including tests that might reach it by name or by reflection. WriteQueryforCheckedCity is private, so only this class matters for it. Its callers are onResume and the spinner selection listener.

Comments that mention the old name also need updating. One is the note in onCreate explaining that the adapter starts without a cursor. Nothing else changes: the query arguments, the order of calls in onResume (query first, then select), and the null handling all stay as they are. A test doesn't need new assertions. The existing widget-select tests should still pass, and any that refer to the old method names must be updated.